The photo frame download dialog fails for frames whose names contain spaces, because the download URL is built with the raw name. When a download fails for any reason, the dialog just closes and the user is never told why the frame did not appear. Frames with spaces in their names should download correctly, and a failed download should show a clear message asking the user to try again later.

Right now the dialog makes the frame directory under the app's files dir and passes Downloader.download a URL built by UrlUtil.join from a fixed base and frameName. It then posts a Runnable every 100 ms. Once the check finds the work done, it sets success by testing whether the file exists at PathUtil.join(dir, frameName) and dismisses. A name with a space goes into the URL unencoded, so the request probably fails. The caller only ever sees success false, and the user sees the dialog vanish with nothing explained.

I only want to encode the URL, not the local name, so the file stays saved and looked up under frameName. For now I'll swap spaces for %20 on the joined URL and leave full URL encoding for later. Doing that on the whole joined string is fine since the base has no spaces, but other reserved characters in names still won't be handled. When the existence check fails I'll show a long Toast saying the network is unstable and to try again shortly, then dismiss as before so success keeps its meaning for callers. The Toast uses getContext() after the dialog shows, so that should be fine. A test should check that a spaced name asks for a URL with %20 and saves under the original name, and that a missing file gives success false plus the message.